After a user edits the text or memo of a saved news scrap and comes back to the scrap list, the row still shows the old values until the whole list is reloaded. The list should show the edited content and memo right away for that item, so it does not look like the edit was lost.

Today NewsScrapViewModel keeps the shown rows in _state.items. That list only changes when bookmarks are fetched or the list is replaced, and the replace path sets isAppended to false and recomputes isEmpty. Nothing lets the screen change one row in place. So after an edit made elsewhere returns, the list has stale content and memo. Refetching would work, but it costs a network request and can lose the cursor or scroll position. A targeted in-memory update is cheaper and matches what the user just did.

I'll map over state.items and copy only the row whose id and type both match. Ids are probably only unique within a type, so matching on id alone could hit the wrong row. The list length is unchanged, so isEmpty can stay as it is. isAppended goes to false because this is not an append. If no row matches, the list stays the same. Both content and memo accept null, and null is written through as given. A test should check that only the matching row changes, that a row with the same id but a different type is untouched, and that isAppended ends up false. The activity still needs to call this with the edit result.